The list view holders for articles and threads, including the push list holder, override base-holder members named b, c, a, g and h. Nobody can tell from those names what binds data, what finds views, what handles clicks, or which field is the context, item view or position. The holders need to override and call the base view holder's readable API: data binding, view initialisation, view lookup, item click, item view, adapter position and context. Binding, image layout, emoji text, item clicks and delete confirmation should all behave as they do now.

Today the push holder overrides b(AritcleListBean) to bind an article, b() to wire up its views, and a(data) to handle an item click. It finds views with c(id), uses a field b as the context for image loading, the emoji helper, the delete dialog and the Activity cast in the delete request, and passes g and h() to itemListener.onItemAction. I can only guess what each of these single-letter members does from how it is used. b stands for two different things, a method and a context field, and that makes the file hard to reason about. The other article and thread holders that extend the same base class have the same problem.

What I need is for these holders to speak the base view holder's readable API: setData for binding, onInitializeView for view setup, findViewById for lookups, onItemViewClick for clicks, itemView and getAdapterPosition for the click callback, and context wherever a Context is needed. ArticleHolder already extends cn.lemon.view.adapter.BaseViewHolder by its full name, so the readable names should come from that class. I still want to confirm that each name matches a real member there. Every override keeps its @Override annotation, so any mismatch in a method name fails the build instead of silently adding a new method that nothing calls.

I am renaming at the call sites rather than adding aliases or a local wrapper class with b/c/a methods that forward to the readable ones. A wrapper would keep the unclear names alive and add a layer each holder has to learn. The holders already subclass the base class directly, so overriding its real methods is the simplest fix. The logic inside each method stays exactly as it is. The image-count branches keep the same suffixes: "-large" for a single image, "-middle" for a pair, and "-large" then "-middle" for the three-slot row. Holders still load only the first three images when there are more than three, and the delete dialog still shows the same message and buttons.

A few spots need care. DeleteResponseCallback sets its position field when it is constructed, and its comment says that is the row's position at confirm time. After the rename it reads getAdapterPosition() at the same moment. If the holder has been detached by then, that call can probably return the no-position value, just as the old call presumably could. The cast of context to Activity in the delete request still assumes the holder was inflated from an Activity. The comment beside it still says b, so I should update it to say context.

The same rename has to happen in ArticleViewHolder, ThreadHolder2 and ArticleHolder, plus any other subclass of the base holder. ThreadHolder2 and ArticleHolder override setData(Object) and forward to their own bind methods, which then call super.setData. That chain must be renamed on both ends, or the base class's own binding is skipped. Any holder I miss will probably fail to compile, and that is the check I want.

A test should bind articles with zero, one, two, three and more than three images and check which containers are visible and which URLs with which suffixes are loaded. It should also check that an item click passes the item view, the adapter position and the bound data to itemListener. For the delete flow, it should check that the callback keeps the position it had when the user confirmed, even if the holder is later rebound.